RideService no longer builds against the polling service. Its polling field still calls the old observer-style methods: addRideUpdateObserver, addRideInfoObserver, addPollingStateObserver, addRouteObserver, stopRidePolling, stopInfoPolling, stopPolling, pausePolling and resumePolling. The PollingListener interface on RidePollingService now names its operations differently. The error reporter's message API has also changed. RideService should compile again and keep its current per-state behaviour: which polling starts, stops, pauses or resumes for ACCEPTED_BY_DRIVER, IN_RIDE, WAITING_DRIVERS, EXPIRED, NO_DRIVERS_FOUND and CANCELED. Otherwise ride tracking breaks.

RideService drives the polling service through its pollingListener field. syncRide and restoreRide stop both ride and info polling before re-syncing. onRideInfoUpdateReceived stops info polling on reassignment, and the error path stops polling on cancellation or on errors other than InvalidTaxiPositionException. The ride-update switch and handleOnSuccessSyncRide start the right observers for each state. startPollingForState, togglePolling and resumeIfIdle start, pause and resume polling. Every one of these calls uses the old names, such as addRideInfoObserver, stopRidePolling, pausePolling and resumePolling. The interface on RidePollingService, now called PollingListener, declares startRideUpdatePolling(PollingStateObserver), startRideRoutePolling(RouteObserver), startDriverRoutePolling(RideInfoObserver), startRideInfoPolling(RideUpdateObserver), stopRideUpdates and stopAllPolling. Part of it I still need to read for the remaining members. The call sites therefore have to move onto those names.

I'll do the mapping by the parameter types, since RideService already casts this to a specific observer interface at each call. A PollingStateObserver goes to startRideUpdatePolling and a RouteObserver goes to startRideRoutePolling. A RideInfoObserver goes to startDriverRoutePolling, and a RideUpdateObserver goes to startRideInfoPolling. The pairing of names and types in the last two is unclear at first sight. I follow what the interface declares rather than guess from the method names, so the casts stay as they are and each observer still receives the same callbacks.

For stopping, stopPolling maps to stopAllPolling and stopRidePolling maps to stopRideUpdates, which the interface declares. stopInfoPolling becomes stopRideInfoPolling. I need to confirm that method is declared in the part of PollingListener I haven't read yet, because it is probably there alongside the others.

pausePolling and resumePolling have no direct counterpart. In togglePolling, the ACCEPTED_BY_DRIVER branch is really about the info polling that state runs, so stopRideInfoPolling fits. IN_RIDE keeps stopping ride updates. resumeIfIdle is only reached once no info listeners remain and the state has changed. It maps to startRideScreen, which I expect to be declared in that unread part of the interface. If it isn't, that call needs another look. Null handling stays as it is: togglePolling and restoreRide already guard against a null pollingListener, and the other paths keep their current assumptions.

ErrorReporter has moved to a builder-style API, so ErrorReporter.create(...).report() becomes reportMessage(...).send(). Other classes are making matching moves, such as report(throwable).send() and logException, and I should check that reportMessage exists with that shape. Other implementers of the polling interface, like WaitingDriverAcceptInteractor, are being updated alongside. Any remaining class implementing PollingListener still needs a look so the build goes through.

A test should pin down behaviour per state with a mocked PollingListener. A ride update to ACCEPTED_BY_DRIVER should stop ride updates, call startRideInfoPolling and startDriverRoutePolling with the service, and start the messages service. IN_RIDE from sync should start ride-update and route polling. WAITING_DRIVERS should start only ride-update polling. EXPIRED and NO_DRIVERS_FOUND should stop ride updates. A RideCanceledException should stop ride updates and then stop info polling. togglePolling with a null listener should report the message and return without calling anything.